The common library is never set up when the game process starts. Anything that relies on it, including the lifecycle plugin when it receives the application's creation, may find it uninitialised. It should be ready from the moment the Application is created, before any plugin receives lifecycle callbacks.

MelteViaApplication reads the plugin config first. Its onCreate calls super.onCreate() and then fetches the IActivityListener from PocketLifecycleComponent. If that listener is non-null, it forwards applicationOnCreate(this). Road7CommonLib is never initialised here, so any plugin or later code that reaches into it depends on someone else having set it up. I put Road7CommonLib.init(this) directly after super.onCreate() and before the listener lookup, so the library already has the Application context when plugins get their callback. I don't place it after the listener call, because the plugin may need the library during applicationOnCreate. Calling it before super.onCreate() could leave the Application's base state incomplete.

I still need to check whether init tolerates a second call, in case a plugin also initialises it, and I need to add the dependency to the build. A test should confirm the library is initialised before the listener's applicationOnCreate runs, even when the listener is null. I also update the class comment.